When saving activity budget changes, any row whose write to the server fails disappears from the pending-update queue and loses its changed mark. The edit is silently lost, and the next save will not try it again. Rows that fail to save should stay pending and marked as changed, so a later save retries them. Rows that save successfully should be cleared as they are now.

Today `updateToDb` walks `updateActivityVector` and sends one `SavableUtil.updateToServer` call per row. It catches any exception and only prints the stack trace. After the try/catch it sets `acti.isChanged = false` regardless of the outcome, and at the end it clears the whole vector. A failure is therefore indistinguishable from a success afterwards. I want to clear `isChanged` only inside the try, after the server call returns. In the catch I collect the failing row into a local list. After the loop I clear the queue and refill it with just those failures. I collect into a separate list instead of removing from `updateActivityVector` while indexing through it, which would skip elements.

A row queued twice that fails twice will come back twice, which matches the existing "written twice" behaviour. The field and queue comments need updating to describe the new rule. A test should check three things. A successful row leaves the queue and is unmarked. A failing row stays queued with `isChanged` still true. A mixed batch keeps only the failures.